WsPdu has a package-private static accessor that only hands back the shared Gson instance. Every call site inside the class goes through it, so decode, encode and both toString methods read the field indirectly for no reason. It is one more member to understand and maintain. Please drop the indirection while keeping JSON decoding, encoding and string output exactly as they are.

Right now getCodec() in WsPdu simply returns the static codec field. It is used in four places: decode parsing the json body into JsonData, encode filling json from data when json is null, and the toString of both WsPdu and its nested JsonData. Each of these can reach codec directly, including the static nested JsonData class, since it can access the outer class's private static members. The wrapper adds no laziness, no synchronization and no configuration, so removing it leaves behaviour unchanged.

The method has package-private visibility, so other classes in the same package could probably call it. Before removing it I still need to search the project for outside callers, tests included. Any such caller would need to be dealt with some other way, or I should keep the method. If none exist, I replace each call with the field and delete the method. Existing tests that round-trip a frame through encode and decode, and that check the toString output, should pass unchanged. That confirms the same Gson instance is still used everywhere.